The mall tests leave two edge cases unchecked. The top-up screen is only tested with an empty amount and "0". Nothing checks that a lone "." gets the same "请输入正确的充值金额!" toast. The order-confirm screen is never opened when the goods price can't be loaded. We want both cases covered, so that a malformed amount or a failed price fetch can't crash checkout or slip through unnoticed.

Right now the top-up part of MallJobsTest picks WeChat pay, taps the pay button with no amount, and then with "0". Each time it expects the "请输入正确的充值金额!" toast, and at the end it checks that no epurseOrders were created. A bare "." is the input most likely to break a naive number parse, and it is never tried. So I'll set the recharge field to ".", reset ShadowToast, tap pay, and expect the same toast. Then I'll carry on with the existing "0" case. The empty-orders check at the end still covers both inputs.

The second gap is ActAddOrderConfirm when the backend can't answer. I'll call driver.stop() so the goods price request fails. Then I'll launch the activity with mgooId "1" and mgooIsreals "0", tap the plus button act_goods_detail_jia, and assert that act_commit_modeNum reads "2". That pins down that the quantity control still works and doesn't crash when no price ever arrives. Since it reads a TextView, I'm adding a static import of AppDriver.text. This goes last in the test because stopping the driver would break any calls that come after it. The other test classes are getting similar offline and edge-case checks, so this keeps the mall suite consistent with them.